The mobile scene managers identify information-bus event types by bare integers such as 67, 15, 68 and 69. This makes it hard to tell which event a listener reacts to, and easy to get wrong. Replace these magic numbers with readable named event types, without changing behaviour.

The VOD scene manager registers a generic listener for event type 67. In onEventReceived it checks for the same 67 and, when it matches, calls scene!!.refresh(true). The home and intro managers follow the same pattern with 67 and 15, and the VOD details manager submits events of type 68 and 69. Nothing in these files says what 67 means, so a reader has to go hunting for it. The two places in each class can also drift apart. I'm switching to named constants on an Events object under utils.information_bus.events. In this class 67 becomes ADMIN_PANEL_UPDATED. Across the other managers, 15 becomes APP_INITIALIZED, and 68/69 become ADD_TO_WISH_LIST and REMOVE_FROM_WISH_LIST.

Since 67 is ADMIN_PANEL_UPDATED, the VOD scene refresh is tied to admin panel updates. The refresh call itself stays exactly the same. Each constant must equal the integer it replaces, or listeners will silently stop firing. I still need to check how Events defines them. I also need to search for other bare uses of these numbers elsewhere. A test should confirm that submitting an admin-panel-updated event still triggers the refresh, and that each constant keeps its old value.